The generated view-binding classes, such as ActivityGroupFileSearchBinding, implement an interface imported as androidx.o.a_2. Its name is unclear and it is not the standard AndroidX ViewBinding contract. These bindings should implement the real androidx.viewbinding.ViewBinding so that code expecting that type can use them.

ActivityGroupFileSearchBinding binds the search field, the file-results fragment container and the toolbar under a CoordinatorLayout root, but it declares that it implements androidx.o.a_2. That type's name is unclear, and nothing outside these classes can rely on it as the ViewBinding contract. The binding classes only need what ViewBinding asks for, which is getRoot returning the root view. Pointing them at the real interface is the cleanest fix. Keeping an adapter or alias for a_2 would leave the odd dependency in place.

I change the import and the implements clause only, and leave the fields, the bind logic and the annotations alone. The same swap goes into every sibling binding, from FragmentCommentDialogBinding to ItemLivewallImageSliderBinding, so none of them still refers to a_2. I also need to check that the viewbinding artifact is on the classpath and that any remaining users of a_2 still compile. A compile, plus a test that checks each binding is an instance of ViewBinding and returns the right root from getRoot, covers it.